The helper class that loads interstitial ads and seeds the month's usage rows does not fit the APIs it calls. It builds ad requests through unclear one-letter builder methods, and it seeds each day through a database method name the usage database does not appear to offer. The class should build cleanly and keep its behaviour: register the test device, build the request, and store a zero row per day.

Right now both `loadInterstitialAd` and `loadBackupInterstitialAd` create an `AdRequest.Builder`, call `b("YOUR_TEST_DEVICE_ID")`, and then take the request from `a()`. These single-letter names are unclear. They most likely stand for adding a test device and building the request, and I need to confirm that against the ads library. The seeding loop formats each day with "EEE, dd MMM" in `Locale.US`, adds it to `month_dates`, and calls `usageDatabase.insertEntry` with three "0" strings. The usage database's insert method now seems to be `insertRecord`, so the call should move to that name and keep the same arguments.

The smallest fix is to call the builder's real methods, `addTestDevice` and `build`, in both ad loaders, and to rename the insert call. I'm not restructuring or sharing the two loaders. Their ad unit IDs differ, and merging them isn't what's needed here. Other classes such as the settings fragment, the main activity and the update service make the same kind of unclear calls against the same database and library, so they need matching renames. I still need to check each of those against the real signatures. A test should check that seeding writes one zero row per day for `days` consecutive dates, formatted as before, and that both loaders produce a request that includes the test device.